The Robolectric tests for the mail app leak state from one test into the next. A static field that the app sets while the device is being set up is restored to that set value, not to what a fresh process would hold. Background work from a finished test can also still be running when the next test starts, and it can open a provider on the wrong test's files. Each test should start as if on a freshly started app process. Tests also need a way to stop the server and end the app's process from their teardown.

Today `restartProcess` builds `sInitialStatics` by walking `target/classes`. It uses `hasStatics` to skip classes without static non-final fields, loads the others with `Class.forName(..., true, ...)`, and stores a copy of each field's current value. Those values are captured at the moment of the first snapshot. By then the app may already have started under Robolectric and changed some statics, and a class that was already initialized keeps whatever it holds. So "initial" really means "whatever the first test's setup left behind". Later tests get that state back, not a clean one.

Snapshotting earlier would not fix this, because I cannot control when the app first touches a class. What I can know is what a fresh process would hold. That is what the class initializer writes, or the type's default when the initializer leaves the field alone. So I will read each class into an ASM `ClassNode` and scan `<clinit>` for `PUTSTATIC` to its own fields. When the instruction before the put pushes a plain constant, I record that constant. That covers `LdcInsnNode`, an `IntInsnNode` that is not `NEWARRAY`, `ACONST_NULL` through `ICONST_5`, and `LCONST_0`/`LCONST_1`. Any other value is an object the initializer builds, such as a map or an array, and so is a field put more than once, whose value depends on the path taken. For those I fall back to the old behaviour: I load the class and keep a copy of its current value. A field with no put at all gets `null`. Float and double constants pushed by `FCONST` or `DCONST` fall through to the loaded value, which is acceptable.

There are a few edge cases. A boolean initialized with `ICONST_1` arrives as an `Integer`, so when the descriptor is `Z` I turn it into a `Boolean`. A primitive field with no recorded value must get its zero value, not `null`. I take that from a one-element array of the field's type. I load the class only when it has a static non-final field, which keeps the old `hasStatics` filter without a second pass over the bytes.

The second cause is timing. `start` already destroys services and waits on `threadsBusy()` for up to 10000 ms, but handler threads with their own `Looper` never finish on their own. I will quit every looper from `ShadowLooper.getAllLoopers()` except the main one before waiting. I will also move the whole teardown into a private `endProcess`. Ending the process only when the next test starts is too late, because a query made for the old test can still open a provider on its files. So I will add a public `stop(EasServer)` that stops the server and ends the process right away. The new test classes call it from `@After`. `start` still calls `endProcess` first, then resets `sLastStep` and binds `SyncControllerService`.

Account creation needs one more step. After `acceptDeviceAdmin`, the app's pending work should run before the Next button is clicked, as it would while a user reads the screen. I will add a `run()` there.

Tests should pin down a few things. A static that the app changes at runtime should come back in the next test with its initializer's constant, or with null, zero or false when the initializer never sets it. A map built by the initializer should come back as a fresh copy of its loaded contents. A background looper thread started in one test should be gone before the next test begins. The suites that call `stop` in teardown, such as the background, provisioning and general-options tests, should pass together and in any order.